When a behavior's result arrives before the behavior is appended, BehaviorManager stores the seq with a sign that records success or failure. Seq 0 has no sign, so an early result for the first behavior is always reported as a failure, even when it succeeded. There are also two threading problems. The manager can miss waking its worker thread, so a newly appended behavior sits unprocessed. The lazily created singleton is not published safely across threads. Early results must be replayed correctly for every seq, including 0, and appended work must always be picked up.

Right now `endBehavior`, when the behavior isn't in the queue yet, pushes `seq * (successed ? 1 : -1)` onto `sEndStack`. `appendBehavior` then matches entries with `Math.abs(s) == b.seq` and uses `s > 0` as the success flag. For seq 0 the stored value is 0 whichever way it ended, so `s > 0` is false and a successful first behavior gets ended as failed. Sequence numbers start at 0, so this case does happen.

I'll store `seq + 1` with the sign and match on `b.seq + 1`. Every value is then non-zero. Another option would be keeping separate success and failure collections. Offsetting is the smaller change, and the storing side and the matching side stay symmetric.

The wake-up logic reads `thread.waiting` outside the lock and then checks it again inside. The worker holds its own lock from the empty-queue check until it calls wait(), so an unlocked read can see a stale false just before the worker parks. The notify is then skipped and the worker sleeps on a non-empty queue. I'll drop the outer check and always take the lock before reading the flag. That costs a monitor acquisition per append, which is cheap.

The `instance` field becomes volatile, so a thread that sees a non-null reference also sees a fully built object. The getInstance logic itself still needs a look.

In the test that already ends a behavior before appending it, I'll switch the successful seq from 5 to 0. It should pin down that the callback gets finished rather than failed, and that `getBehavior(0)` returns null afterwards. The seq-6 failure case and the repeated-seq refusal case stay as they are.